Some names in the game code say the wrong thing. The accessor that returns the item in a character's equipment slot is named as if it returned a character. The canvas fields for the open dialog and the splash screen also have generic names. Tests and gameplay code that read them are confusing. I want the names to match what they hold, with behaviour unchanged.

CharacterMenu.getCharacter(slot) returns equipment.bags[slot].items[0]. That is the LootTable equipped in that slot, not a character, so call sites like held = m.getCharacter(0) read wrongly. On the canvas, tests poll a field called menu to see whether story text or an NPC dialog is open. They wait on currentScreen for the splash or death screen. Both names are vaguer than what they hold. I'm renaming getCharacter to getEquipped, and using dialog and splashScreen on the canvas. These are pure renames, so every reference has to move together. That covers CharacterMenu's own reset code, GameData's dodge, life-steal and repair paths, and the tests.

In this services test, the dialog loop keeps its 20-key cap. It now checks that canvas().dialog becomes non-null and is cleared afterwards. The durability-penalty check keeps reading slot 0 through getEquipped(0). The canvas class and any other callers not listed here still need a look so nothing keeps the old names. The existing assertions keep their checks with only the names changed, so the tests should confirm the behaviour is identical.